The message sync task can wreck local tables and leak resources. When the server gives back no message list, the loop over messages crashes. When any page of a paged table download fails or returns nothing, the task still replaces the live table with the partly filled temporary copy. It also does this for messages that are not in the READY state. The cursor over the terminal messages is never closed. Sync should skip cleanly when there is nothing to process. A table should be swapped in only after a complete, successful download of a READY message, and the cursor should always be released.

The task loops over arrMessage with a plain length check. If the earlier parsing leaves arrMessage null, that check throws, and the rest of the sync is lost. Further down, the task opens a Cursor on BS_TERMINAL_MESSAGES inside a try. Only an empty catch follows it, so the cursor is never closed, whether the run ends normally or with an exception. The paging loop fetches a table page by page into TEMP_ plus the content name. Once recordCount equals rcEndIndex and both are non-zero, it drops the real table and renames the temp table into its place. Nothing in that step checks whether earlier pages came back at all, or whether applyJsonRecords succeeded. A single failed page therefore still ends in a swap with missing rows. The swap also ignores the message's status, even though the earlier loop treats READY as special.

My fix guards the message loop with a null check so that a missing array means zero iterations. I declare the cursor before the try and close it in a finally block, if one was opened. For paging, I keep one boolean, set to true before the do-loop. Any page where jsonResult is null or isSuccessful is false clears it for good. The swap then also requires status to equal "READY" and that flag to still be true. I prefer a sticky flag to checking only the last page, because the last page can succeed after an earlier page has failed.

Tests should cover these cases. A null message array must not throw. A failed middle page must leave the original table in place. A non-READY message must never trigger the drop and rename. The cursor must be closed even when the body throws. Whether a leftover TEMP_ table is cleaned up on the next run probably still needs a look.